Every request class that acts for the logged-in user repeats the same boilerplate: its own delegate field, a getDelegate override, and a getHeadersMap override that returns the token header. This duplication is tedious and error-prone, and a new request can easily forget the token. Such requests should declare only their URL and parameters and get the token header and delegate handling from one shared place.

Right now QueryUserVideoListRequest extends GetRequest, stores the Delegate in mDelegate from setParams, and overrides getDelegate to return it and getHeadersMap to return getHeaderWithToken(). GetHasVideoDeviceListReq, GetDownloadUrlRequest and GetDailyVideoNumRequest do the same, and the POST requests such as DeleteDeviceRequest, AddDeviceToCloudPlanRequest and DeleteUserVideoRequest repeat it on top of PostJsonRequest. I am putting this into user-scoped bases, UserGetRequest and UserJsonRequest. Each holds the delegate behind a setDelegate setter and supplies the token header. A setter fits better than a constructor argument because QueryUserVideoListRequest and GetDailyVideoNumRequest set their delegate in setParams, not only at construction.

In this class I drop mDelegate and both overrides, call setDelegate from setParams, and keep getUrl and the parameter map. The import moves to UserGetRequest, but HashMap and Map stay because the params map still uses them. GetHasVideoDeviceListReq also overrode getParamsMap to return null, so the new GET base probably needs a null default; that still needs a look. A test should check that each migrated request still sends the token header and reaches the delegate given through setParams, including after setParams is called again.